The symbol-style fragment does not compile against the reworked AppConstants, because it still asks for the symbol styles by an old accessor name. Java callers also cannot build the fragment the way they build its sibling fragments, since the factory is reachable only through the Companion. The grid should draw on the shared font-style list, and callers should be able to create the fragment directly from the class.

Today WithSymbolFragment's view setup builds a SymbolStyleAdapter from AppConstants.getSymbolStyles(), but only when the activity, the name and the callback are all non-null. Otherwise the adapter stays null and updateName does nothing. The constants were renamed across the project. The other activities now use AppConstants.fontStyleList, for example in RandomNamesActivity. So I switch the adapter source to AppConstants.getFontStyleList() and fix the class comment so it names the same accessor. The null guard stays as it is, and I still need to check that the list has the element shape SymbolStyleAdapter expects.

The factory sits only on the nested Companion, so Java code has to write WithSymbolFragment.Companion.newInstance. The sibling fragments SymbolSetFragment and StylistTextFragment are getting a static newInstance on the class that forwards to their Companion. I add the same one here with the same parameters as its Companion (activity, header, callback, name). I keep it a plain forwarder rather than moving the logic, so that existing Companion callers still work. A test should check that both entry points give a fragment with the same fields set and an empty arguments bundle, and that the adapter is filled from the font-style list.